The failure case of our shared `Result` type exposes its error payload under a singular name, `error`, even though what it carries is meant to be read as the set of errors from a failed call. Callers such as `PagoMisCuentasViewModel` read it as if it were one error, which misleads anyone maintaining them. The payload should be reached as `errors` everywhere, and every consumer should keep building. Behaviour must not change: failures are still registered with the key chain sender first and then published to the error LiveData, in that order.

`PagoMisCuentasViewModel` handles every repository call the same way. It switches on the returned `Result`. On `Result.Success` it pushes `data` into the matching LiveData (companies, groups, debts, adhered services and so on). On `Result.Error` it first calls `keyChainSender.registerErrorOnKeyChain` with the error payload, then assigns that same payload to `errorLiveData`. Anything else falls into an intentionally blank branch. A comment in the first handler says this register-then-show order is kept in every call, and I want that to stay true.

What drives the work is the rename of the `Result.Error` property from `error` to `errors`, which happens in the shared result type and so outside this class. Once that is in place, every `result.error` and `debts.error` reference here stops compiling. The payload is probably a collection or a wrapper holding several errors, so the plural name fits what it is. I should check in the type definition whether only the name changes or the element type changes too. If it is only the name, `registerErrorOnKeyChain` and `errorLiveData` keep their signatures and accept the value as before.

I could add a deprecated `error` getter on `Result.Error` that forwards to `errors`, and leave this view model alone. That would keep two names for one thing and postpone the cleanup, which defeats the point of the rename. Pulling the repeated register-then-post pair into a private helper is also tempting, since it appears in around ten handlers. I am keeping this change to the rename so the behaviour stays easy to review; a helper can come later.

Each spot needs care because the handlers are not all alike. Most run inside a block and assign LiveData directly. Several, in the flows that show a loading indicator, switch to `coroutineDispatcherProvider.main` with `withContext`, set `loadingLiveData` to false, and only then register and post. One handler names its variable `debts` instead of `result`, so a blind search for `result.error` would miss it. The companies handler is nested one level deeper. In every case I change only the property name and keep the order: loading off where it applies, then the key chain registration, then the error LiveData. The `else` branches stay blank.

Outside this file, every other consumer of `Result.Error` needs the same rename, and so does anything that builds it with a named argument. That probably includes other view models, repositories and test fakes that construct `Result.Error(error = ...)`. A project-wide search for `.error` on `Result.Error` and for the named constructor argument should find them. The fragment that observes `errorLiveData` is likely unaffected, since the LiveData's type does not change unless the payload type does, and I will confirm that.

Tests should pin down behaviour, not the name. For each repository call that can fail, a test should have a fake repository return `Result.Error` with a known payload. It should then check that `registerErrorOnKeyChain` gets exactly that payload, and that it is called before `errorLiveData` emits the same value. For the loading flows it should also check that `loadingLiveData` ends false. Existing tests that build `Result.Error` with the old argument name need updating before they compile.